The view setup code in RecommendGifKeyboardView, and in other keyboard views, wraps every findViewById result in an explicit cast. These casts are redundant and make the code noisier. The lookups should read cleanly without casts, and the views found and their behaviour must not change.

In initView, each lookup (gifRecycler, backButton, reloadButton, errorLayout, the local errorIcon, errorText) casts the result to RecyclerView, ImageButton, TextView, LinearLayout or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same targets. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as before. It just surfaces at the assignment instead of at an explicit cast. The unused-looking errorIcon local stays as it is, because this is a cleanup and not a behaviour change.

The same pattern runs through EmojiKeyboardView, VoiceKeyboardView, HandWriteKeyboardView, LineCandidateView, and the settings item views, so I apply the same removal there for consistency. This relies on the compile SDK providing the generic signature, probably API 26 or later, which I should confirm. No behaviour changes, so a successful build plus the existing tests covering view inflation are enough.